The background-style presenter for image editing no longer compiles. The base presenter, the edit fragment, the background state object and the grid container item have had members renamed, and this presenter still uses the old names everywhere. It reaches the view, the context, the fragment's item-selection call, several background-state fields and the container's selected-item getter by names that no longer exist. The presenter should build again against the current names. Colour, pattern, blur and download handling must behave exactly as before: same values stored, same render requests and same messages.

The presenter reaches its view and context through the inherited fields `mView` and `mContext`. It does this with `this.` in some places and `super.` in others, casting to `BaseEditFragment` or `PlaybackView` as needed. Those base fields are now `view` and `context`, so every access fails to resolve. That covers the alpha/shape update paths, `syncBlurSelection`, the current-background lookup that falls back to `getController()`, the pattern and blank-colour handlers, and the three download callbacks that call `DownloadManager2.getInstance` and `showMessage`. The fix at each site is to point at the new field name. I keep each cast and keep the `super.` or `this.` qualifier exactly as it is now, because both resolve to the same inherited field and changing them adds churn with no benefit.

The same rename wave affects other types. On `BaseEditFragment`, the method that hands an item element to the fragment with type 5 is now `applyItemElement` instead of `selectItem`. The arguments stay the same: the constant 5 and either the blank `ColorRvItem` or the pattern item. On the grid container, `getSelectedGridItem` is now `getSelectedItem`. It still returns a `GridImageItem` whose `imagePath` and `itemId` build the `BgPath`, so the null check and the construction stay untouched.

`SelfBackground` needs the most care. The fields this presenter wrote as `unlockType`, `unlockId`, `patternPath` and `isPattern` are now `layerIndex`, `tag`, `imagePath` and `flipped`. I move each value across one-to-one. The item's `mUnlockType` goes into `layerIndex`, `mUnlockId` into `tag`, the resolved source path into `imagePath`, and `isPattern` into `flipped`. In the blank-colour restore, the reverse direction applies: the state's `layerIndex` and `tag` feed the element's `mUnlockType` and `mUnlockId`. The new names don't clearly describe those values, and a field called `flipped` holding a pattern flag is unclear. Still, this work is about building again without changing behaviour. So I preserve the value flow exactly and leave a question about the field meanings for whoever owns that class, rather than reinterpreting anything here.

I considered adding compatibility accessors or aliases with the old names on the base classes. That would hide the rename, keep two names for one thing alive, and touch files beyond this one. A direct rename in this presenter is smaller and matches what the rest of the project already uses. Nothing else in the logic needs to change. The gradient-type checks, the `colorMode = 2` and `colorMode = item.mLocalType` assignments, the `-1` shape and selection sentinels, and the download state codes 0, 1 and 2 stay as they are.

The edge cases are the branches that return early. In `syncBlurSelection`, each of the three early exits calls `updateSelection(-1, -1)` on the view. I make sure every one of them switches to the new field, because a missed site would still break the build. In the pattern handler, the not-yet-loaded path starts a download with `this.context` before returning, and only the loaded path touches the fragment and the state. Both need updating. Other files probably also reference the old `SelfBackground` names. That still needs a look, but it is outside this presenter.

A test should pin down that applying a loaded pattern item stores its unlock type, unlock id, source path and pattern flag in the corresponding renamed state fields. It should also check that `applyItemElement(5, item)` runs and a render is requested. For the blank-colour restore, the element passed to the fragment should carry the state's `layerIndex` and `tag`. Finally, the three download callbacks should still report success or failure through `showMessage` with the same boolean as before.